DateModel's fields week1 and week2 don't say what they hold. The class comment calls both "weekday labels", but the second is actually a month/day string. Anyone building or reading the EPG date strip has to trace through Tool to learn which is which. The names and comment should state their real meaning.

DateModel holds two strings for each EPG date. Tool fills week1 with an entry from the week array indexed by DAY_OF_WEEK minus one. It fills week2 with characters 5 to 9 of the "yyyy-MM-dd" input, with dashes replaced by slashes, which gives something like "MM/dd". HomeHolder puts these into epgdate_txt1 and epgdate_txt2. The class comment says both are weekday labels, which is wrong for week2, and the numbered names hide the difference. I'll rename them to weekday and monthDay, with matching getters and setters, and fix the comment. This is a pure rename, so behavior stays the same.

The only callers I know of are the setters in Tool and the getters in HomeHolder, and both need updating. The rest of the project still needs a search for getWeek1 and getWeek2 before I can call this complete. A test would check that Tool's output for a known date puts the weekday label in getWeekday and "MM/dd" in getMonthDay.